The counter activity still builds against the old timer and utility helpers, the old countdown view and its own counter layout. Those are being retired in favour of the shared timer package and the layout the counter fragment already uses. Until the activity moves over, the app won't compile cleanly, and the two counter screens can drift apart. The activity should show the same layout and use the same helpers as the fragment. Expert, standard and combined results, the one-hour full-time label, the start/stop button and the keep-screen-on setting must all behave as they do today.

Today the activity inflates its own layout through ActivityCounterBinding and reaches views by ids such as buttonStartTimer, textViewNdValue, textViewExposureTime, timerView, progressView and textViewCounterFullTime1. It reads the keep-screen-on flag through SimpleSharedPreferences and toggles visibility through ViewVisibility. For the full-time label's hide branch it oddly uses ImageLoader.hide. Labels come from FilterOptions, including a cast of the ND filter's first element to String. It implements TimerServiceProgressView.TimerChangeListener directly. Every one of these comes from packages the rest of the project is leaving: the countdown view now imports timer.PrefsHelper and timer.TimerState, and SettingsFragment reads through PrefsHelper as well.

The cleanest target is what CounterFragment already does. I'll point the activity at R.layout.fragment_counter and bind it with TimerLayoutBinding, so both screens share one layout instead of each keeping its own ids. That means renaming every access: startTimerButton, ndValueText, exposureTimeText, timerProgress, circularProgressBar and counter Full-time counterFull Time1Text, i.e. counterFullTime1Text. Visibility goes through the hideView and showView extensions. The preference read becomes PrefsHelper.getBoolean2 with the same key string and false default. I could instead keep a separate activity layout and only swap imports. That would leave two layouts to keep in sync, which is the drift I want to end.

For the labels I'll use ExposureEstimator.exposureTimes() and ndFilters(), converted with toList() before indexing. The fragment notes that the selection index refers to the value-sorted order of exposureTimes(), so indexing the same source keeps the meaning of EXTRA_EXPOSURE_SELECTION intact. The ND text keeps the split on space and takes element 0. The String cast is probably no longer needed if ndFilters() is typed, and I should confirm that. The mapping stays as before: the ndValueText view receives the exposure time and exposureTimeText receives the filter name or combined count.

The listener switches to TimerProgressView.TimerChangeListener. That class wraps the service view and renames its callbacks: reset becomes finish, stopped becomes stop, started becomes start, and paused2 becomes reset. Resume and pause have empty defaults. The activity's override methods must match onTimerFinish, onTimerStart, onTimerStop and onTimerReset. The finish handler that posts the start label on Dispatchers.Main and sets timerState to STOPPED still needs a look, to confirm it overrides the right name. The fragment now routes onTimerStart and onTimerStop to its toggle. I should check whether the activity's existing overrides already give the same notification behaviour; that comment says restart or stop flips timerState like a button press.

Edge cases stay as they are. An exposureSelection of -1 skips the labels and the listener and disables the start button, so no list is ever indexed with -1. Expert mode hides both labels but still registers the listener. Combined mode shows filterCount + 1. The timer length passes timerValue.toLong(), so fractions are dropped. The full-time label shows only when timerValue is at least 3600. Whether hideView matches the old ImageLoader.hide in GONE versus INVISIBLE needs checking, since it affects the layout.

A test should pin down several things:
- An expert intent hides both labels and registers the listener.
- A standard intent shows the exposure time from the sorted list with the seconds suffix, and the first word of the ND name.
- A combined intent shows the incremented count.
- A selection of -1 leaves the button disabled.
- 3600 shows the full-time label and a lower value hides it.
- Two clicks start and then stop the progress bar and timer while flipping the button text.
- Resuming with the keep-screen-on preference set adds the window flag.